The click router that handles addon export no longer matches the code it depends on. The analytics bundle helper is now expected under the buildings package, and the addon status mapper's index lookup has a new name. The router must build again and keep logging the same export-refusal reasons.

ClickRouter imports AnalyticsBundles from catalog, while the rest of its building imports (BuildingCatalogFragment, BuildingCatalogUtils, BuildingFlowLauncher) come from app.buildings. As part of this cleanup the helper is probably meant to sit in that same package. In the addon export branch it also calls AddonStatusMapper.statusIndex(game.status) to pick a reason string. The mapper's lookup is being renamed to ordinal. So the fix is to point the import at app.buildings.AnalyticsBundles and call ordinal. A local alias or a wrapper that keeps the old name would only hide the mismatch.

The when over indexes 1 to 6 and its reason strings stay exactly as they are. I am not changing what gets logged or when export is refused. Other call sites of statusIndex and imports of catalog.AnalyticsBundles probably exist elsewhere and still need checking. A test should pin down that each status index still maps to the same reason string.